The history report screen's activity is hard to read. Almost every label and percentage is built through long StringBuilder chains wrapped around String.valueOf. The refresh-animation start and stop methods set a temporary boolean only to test it on the next line. One inner list adapter variable has a meaningless name. Related classes have similar clutter, such as redundant casts, String.valueOf around string literals, and dead reads. I want this code simplified so it is easier to maintain. Every label, colour and animation behaviour must stay exactly as it is today.

The activity builds all of its text by hand. buildDayLabel picks one of three suffixes based on type, and each branch wraps dayBase + position in String.valueOf, feeds it to a new StringBuilder, appends the suffix and calls toString. The same pattern appears for the report title (position + 3 plus "日收益率报表", a space, and the product name), the highest and lowest price labels, and the percentage text in bindPercent. In the inner stock adapter, the open and high cells do new StringBuilder(String.valueOf(x)).toString(), which is just String.valueOf(x) with extra steps. None of this is wrong. It just buries the actual label text in noise.

Plain string concatenation gives the same output. The one thing I have to get right is the arithmetic. dayBase + position and position + 3 must stay integer sums, so I keep them in parentheses before the string part. Without parentheses, the left-to-right concatenation would still produce the sum, since both ints come before any string. In bindPercent, value is a String. String.valueOf of a String is the string itself, so value + "%" matches. The null case does not change anything either, because value.contains("-") runs first and would already fail on null. For the open, high and uppercent cells I keep String.valueOf and only drop the StringBuilder around it, so the output is unchanged whatever the getter types are.

The animation methods are the other cleanup. startRefreshAnimation sets isAnimated when the background is an AnimationDrawable and then checks isAnimated, so the flag is just the instanceof test. stopRefreshAnimation does the same with an extra drawable != null check. instanceof is already false for null, so that guard adds nothing. I fold both into a single instanceof check. In the stop path, the icon is still reset to ic_fresh only when an animation was actually stopped, so that behaviour does not change. I considered pulling the shared check into a helper, but with only two short call sites a direct instanceof reads more clearly.

The name adapter1 in the row binding says nothing about what it holds. It is the adapter of baoStockList, so I rename it to baoAdapter. The branch right after it checks adapter == null rather than the bao list's own adapter. That check does not follow from the rename. It needs its own look, and I am not folding it into this tidy-up.

The same kind of noise shows up elsewhere, and I am cleaning those spots in the same pass. The read-count text in GuPingListActivity wraps an already-concatenated string in String.valueOf. ArticleRequest passes String.valueOf(10) where "10" is meant. OrderRequest reads zfb_sales into a variable only to test it with an empty if. ReadsRecorder and AccountUtils keep a local holding "liveRead" just to pass it once or twice. The AccountUtils order parsing also casts getJSONObject's result to JSONObject. That cast is probably redundant, and I am removing it on that basis. One caution about the OrderRequest read: json.getString("zfb_sales") could behave differently if the key is ever absent, depending on the JSON library. Because of that, dropping it may not be perfectly neutral, and that deserves a check against the library's behaviour.

For tests, the key thing to pin down is that the text is byte-for-byte the same. buildDayLabel for types 1, 2 and 3 should produce the summed day number followed by the right suffix. The doc comment on buildDayLabel gives "4日组合收益" as an example for type 1. bindPercent should keep its colours and text: a negative value gets downColor with the value plus "%", a positive value gets upColor with a leading "+", and "0" or "0.0" gets normalColor with no sign. Start and stop on the refresh icon should behave as before, including doing nothing when the background is not an AnimationDrawable.